The Robolectric pad test helper is flaky when tests run back to back or when a test replies while the app is still sending. The app's send thread can still be writing a command from the previous test after the next test resets state, so stray commands land in the new test's received list. A pad notification can also get mixed up with a value the send thread is writing at that moment. Tests should see only their own commands and clean replies. The helper's doc should also warn that a connect from the screen triggers a long setup push that must finish before the test ends.

Right now the helper keeps one static characteristic, `midi`, built in `serve` when the fake pad exposes its service. `reply(hex)` sets the incoming bytes on that same object and fires `onCharacteristicChanged`. The app's send thread writes commands to the pad through the same characteristic it discovered, so its pending values and the pad's reply values share one object. If the send thread is mid-write when a test calls `reply`, the two values can mix, and the app may read back the bytes it just sent, or the pad's reply may be what gets "sent". The fix I want is to give each reply its own freshly built characteristic with the same UUID and properties. The callback only needs the UUID and value, so a separate object is enough. I'll pull the construction into a small `midi()` factory and have both `serve` and `reply` use it. That lets the static field go away.

The other problem is in `reset()`. It clears the queue and then nulls `bluetoothLeService` and `Blu_isconnect` further down, after the adapter and manager fields. The send thread from the previous test can still see a live service and a connected flag while the queue is being cleared, and it may pick up or finish a write in that window. I'll move the "disconnected" signals to the top. `Blu_isconnect = false` and `bluetoothLeService = null` come first so the sender stops taking new work, and only then does the queue get cleared.

A write that is already in flight can't be stopped by flags, so I'll sleep briefly, 30 ms, before clearing `received` and `gatt`. That way the last write lands in the old list and is then wiped. Waiting on some signal from the sender would be cleaner, but the code doesn't expose one, and a short sleep matches what `waitSent` already does.

`waitSent` already sleeps 60 ms after the queue reports empty, because an empty queue doesn't mean the last write has reached the pad. I'll factor the try/catch into a `sleep(ms)` helper that both places use. The 60 ms stays the same.

The class doc should say that `waitFor(hex)` and `waitSent()` exist for the send queue. It should also say that `connectFromScreen` kicks off the full setup push, which takes seconds, so a test has to let the screen finish and call `waitSent()` before ending. Otherwise that push leaks into the next test, and the reset sleep only covers a single in-flight write, not a whole queued push. Nothing else in the file needs changing as far as I can tell. Callers that touched `PadSteps.midi` as a field would break, so I still need to check that nothing outside used it.

To confirm this works, I'd run the connect-from-screen test followed by a test asserting an exact `received` list. The second test's list should contain only its own commands. I'd also check that a reply sent while the queue is busy is seen by the app with exactly the pad's bytes. Repeating that ordering several times would show whether the flakiness is gone.